The Free Fire squad upcoming-matches screen keeps its Firebase listeners running after the user leaves it. Its visibility listener on "UpComingMatches_FreeFire" and the list adapter keep reacting to database changes against a view that no longer exists. This wastes work and risks crashes or leaks. Listening should stop when the fragment's view is destroyed.

Right now the fragment registers an anonymous ValueEventListener on firebaseDatabase.getReference("UpComingMatches_FreeFire") that only toggles which view is visible. It throws away the return value, so nothing can ever unregister it. The upcomingMatchesListAdapter is probably a FirebaseRecyclerAdapter-style adapter with its own listening lifecycle. Nothing I can find stops it when the view goes away. After the view is torn down, onDataChange can still fire and touch views that are gone.

I'll store the listener that addValueEventListener returns in a visibilityListener field. Then I'll override onDestroyView to remove it from the same reference, clear the field, and call stopListening on the adapter if it isn't null. I'm doing the cleanup in onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack, and onCreateView will register everything again. The null checks cover the case where setup threw inside the try/catch before either was assigned. I still need to confirm where the adapter's startListening is called so that the calls stay paired. A test should check that navigating away and back leaves only one active listener, and that a database update after onDestroyView does not crash.